Search screens pass raw magic numbers for the search-result request code and the search scope type. The same request code appears as 0x1011 in one place and 4113 in another. Both should be named shared values so the callers cannot drift apart.

Today the scan screen opens search results with the hex literal 0x1011 as the request code. SearchProductActivity uses the decimal 4113 both when it launches and when it checks onActivityResult. These are the same number written two ways, which makes the connection easy to miss. The scope type is also bare. The scan screen sets optType to 2 when a shopId is present, meaning search inside that shop. SearchTitleBar sets optType to 1 for a global search. Only a comment beside the scan screen's assignment explains what 2 means, and nothing in the code explains what 1 means.

I'll put the request code in one shared constant, SearchParams.MODEL_REQUEST_CODE. The scope values go on ProductSearchParams as OPT_TYPE_SHOP and OPT_TYPE_GLOBAL, next to the field they describe. I'll keep 4113 rather than invent a new number. This must not change behaviour: MODEL_REQUEST_CODE has to equal 4113, OPT_TYPE_SHOP has to equal 2, and OPT_TYPE_GLOBAL has to equal 1. Other call sites that pass these literals still need a search and the same replacement. A simple test should check the three constant values, so any later edit that breaks result handling or server scope fails loudly.